The avatar in the Mine screen is loaded with a circular-crop transformation from the Glide transformations library, but it is referenced under an unclear name, a_2. Refer to it by the library's real class name so the code is readable and matches the other screens.

Right now MineFragment loads the user photo through Glide with the default head placeholder. It applies a transformation built as new a_2(getContext()), imported from jp.wasabeef.glide.transformations. That name says nothing about what it does. Nearby code across the project is being moved to readable library names: MyCommentsAdapter uses the same crop-circle transform, BaseRecycleAdapter now extends BaseRecyclerAdapter, and MyApp.c() becomes MyApp.getContext(). So here I name the class CropCircleTransformation, in the import and at the call site. The avatar should still load as a circle.

I keep the rest of the Glide chain untouched, including the still-unclear g_2.b and the g[] array type. Renaming those belongs to whatever handles the Glide entry points, and mixing the two would widen this edit. What matters is that CropCircleTransformation resolves to the same circular-crop transform with a Context constructor. A build check plus a quick look that the avatar still shows as a circle covers it.